In WInterfaceNew, one method declares temporaries named str2, str5, str8 and str11. Only str2 is used, to hold the first word of a field name, and the others are never read. Tidy these declarations so the name says what the variable holds and the dead ones go, with no change in behaviour.

The method walks Campo objects, looks for a space in cadena, and takes the substring before it into str2. It then builds campo2 by joining str2, an underscore, and the rest of the string after the space. If there is no space, it falls back to campo.nombre. This happens in two places, with identical logic. str5, str8 and str11 are declared and initialised to empty strings but never touched. The name str2 says nothing about the value, so anyone reading the joined result has to work out what the prefix is.

I'll rename str2 to parte1, meaning the part before the space, and drop the three unused declarations. I'll keep the two duplicated blocks as they are rather than folding them into a helper. That keeps the change purely cosmetic and easy to check.

The output must stay the same: a name with a space becomes prefix_rest, and a name without one stays campo.nombre. A test should confirm that a multi-word name still gets an underscore where the first space was.